The kitchen timer gate only takes content lambdas typed to return Unit, so screens whose composable content is typed to yield a value cannot be passed in without wrapping each one. It should accept any composable content, ignore what it returns, and still supply the current time.

Right now renderTimerGate keeps a clock in a remembered mutableLongStateOf. A LaunchedEffect keyed on lines and config runs KitchenTimerLoop, and it hands content straight to CompositionLocalProvider as content = content with NowTimeLocal set to clock.longValue. That direct hand-off is what ties the parameter to @Composable () -> Unit: a composable value with any other return type does not fit. I could wrap at every call site, but that spreads boilerplate across screens. Widening the parameter to @Composable () -> Any? fixes it in one place, and TextLine gets the same widening so the form helpers stay consistent.

Once the type is wider, I can no longer pass content through as is. I call it inside a trailing lambda given to CompositionLocalProvider and drop whatever it returns. The clock, the effect keys and the provided value stay exactly as they are. Existing Unit lambdas still fit, since Unit is an Any?. Other shared helpers may need the same treatment, so I still need to check them. A test should check that content returning a non-Unit value compiles and renders inside the gate, and that it still reads an updating NowTimeLocal.